The area-selection crop view misbehaves in several ways. Created from code with only a Context, it skips its normal setup. When a small image is fitted, its width is forced to the minimum and the aspect ratio breaks. The cropped bitmap comes from the wrong region whenever the view is not at the top of its parent, and asking for it with no image set crashes. Pinching can shrink the selection below its minimum size. Lifting one finger of a pinch makes the selection jump. Selection and cropping should stay stable and accurate in all of these cases.

Several independent problems sit in this view. The one-argument constructor calls only super, while the attribute-set path presumably runs init, so a view built in code has none of its setup. I'll call init(context, null) there. In the fitting code, the else branch assigns width = (int) minWidth and then derives height from that width. This discards the width the branch was supposed to keep, so the displayed image gets the wrong proportions. Dropping that assignment lets height follow the existing width and keeps the aspect ratio.

getSelectBitmap guards only against a null selectRect, so it would still try to draw a null sourceBitmap. I'll return null in that case too. The offset also adds getTop(). selectRect and displayRect are both in the view's own coordinates, so mixing in the view's position within its parent shifts the crop vertically by exactly that amount. Any view not at top 0 crops the wrong strip. Subtracting only displayRect's left and top is the correct mapping into bitmap space.

During a pinch, scaleX and scaleY come straight from the scale factor, so pinching in can collapse the rect below minSize. Clamping each inset to at most (width - minSize) / 2 and (height - minSize) / 2 stops the shrink at the minimum, and it leaves growth alone because growth produces negative insets. It assumes baseRect already respects minSize. When the second-to-last finger lifts, activeHandle becomes bodyHandle, but downX and downY still hold the old finger's position, so the next move jumps. I'll reset them from the remaining pointer, which is index 1 if index 0 is the one leaving and index 0 otherwise. Tests should cover cropping with a nonzero top offset, getSelectBitmap with no source, pinching in past minSize, and releasing either finger mid-pinch without a jump.